The use cases in app.moment.usecase, including MomentNextPageUseCase, are built on MomentRepository, whose method names (fetchPage, fetchScene, fetchFeed) no longer match what they return (coin dealers, goods, first-charge checks). They should run on the pay domain's repository under accurate method names, so the pay flow has one source.

MomentNextPageUseCase takes a MomentRepository and its fetchPage(nextCb) delegates to repository.fetchPage, returning Either<Failure, CoinDealersRsp>. The result is paged coin-dealer data for the wallet, so the "moment page" framing is misleading. The same mismatch runs through the sibling use cases, where fetchScene returns CoinDealerInfo and fetchFeed returns FirstChargeCheckDto. TransferUseCase and SettingsUseCase already lean on a separate pay Repository. I am moving all of them onto PayDomainRepository so pay behaviour lives behind one interface. Here that means swapping the injected type and calling fetchCoinDealers(nextCb). Params and the CoinDealersRsp return type stay the same.

I am not wrapping the old repository in an adapter. That would keep the misleading names alive. The DI bindings need a look so PayDomainRepository is provided wherever these classes are injected. Any other MomentRepository users also need checking before that interface is retired. A test should pin down that nextCb is passed to fetchCoinDealers unchanged and that its Either, Left or Right, comes back as is.